The service code checks Android versions against bare integers such as 29. A reader has to remember which release each number stands for. We want these checks to name the release instead, so they read clearly and match the style used across the app. Behaviour must not change.

In CastService there are two checks against the raw number 29. One picks the three-argument startForeground that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The other chooses WIFI_MODE_FULL_LOW_LATENCY over the deprecated WIFI_MODE_FULL_HIGH_PERF. Build.VERSION_CODES.Q is the constant for API 29, so replacing the literal leaves the comparison the same. Devices at exactly 29 still take the newer branch, and anything older still falls back. The existing comment about API 29 can stay as it is.

I'm making the same swap in BackupService and in the checks against 31 in SecretStore and MainActivity, which become VERSION_CODES.S. The rest of the project probably holds more such literals, and they still need a search. I prefer the named constants to keeping numbers with comments because lint and readers both recognise them. A test would only need to confirm that the media-playback foreground type and the low-latency Wi-Fi mode are still chosen on API 29 and above, and the old paths below it.